The view action dispatcher casts binding fields to their widget types before using them. The intro pager is cast to ViewPager2 before reading or advancing `currentItem`, and the permission switch is cast to SwitchCompat before reading `isChecked`. These casts add noise and hide the real types. The dispatcher should use the bindings' typed fields directly, with no change to how the intro advances or how permissions are requested.

In the intro case, the dispatcher reads `viewPager` from `IntroBinding` and casts it to ViewPager2 three times. It does this once to read `check`, once in the guard `currentItem + 1 < introActivity.fragments.size`, and once to get the pager it advances. In the permission case, it casts `switchPermission` to SwitchCompat and only goes on when the switch is not checked. The casts suggest the binding fields were once exposed as a more general view type. If `IntroBinding` and `ActivityPermissionBinding` now declare `viewPager` as ViewPager2 and `switchPermission` as SwitchCompat, the casts are redundant. I need to check those binding declarations, because they probably change together with this. Once the casts go, the ViewPager2 and SwitchCompat imports are unused here, so I drop them.

I am removing the casts instead of keeping them as extra safety. A cast on an already typed field only adds clutter, and if the field type is ever wrong, a compile error is better than a runtime ClassCastException. The logic must stay exactly as it is. The pager still stops at the last index because the guard is `currentItem + 1 < fragments.size`, and the permission branch still runs only when `isChecked` is false. A test should confirm that pressing next advances the pager until the last fragment and does not go past it. It should also confirm that permissions are requested only when the switch is off.